Several identifiers in the app are misspelled. The content entity's image setter is `setContentImange`, the exit-confirmation helper is `showDialogAert`, and there is a local named `featchDataTask`. The typos make the code harder to search and read, so every name should be spelled correctly and every caller updated to match.

In SplashActivity, the parsing loop builds each ContentEntity and calls `setContentImange(contentImage)` next to correctly spelled setters such as `setCategoryImage`. `runGetData` creates a FetchDataTask in a local named `featchDataTask`. Both are spelling mistakes; the behavior is fine. The local can simply be renamed. The setter is public API on ContentEntity, so renaming it there means every call site has to change in the same step or compilation breaks. That includes this activity and the parcel test in BrowsingTest, and probably any others a project-wide search turns up. I'm renaming outright rather than keeping the old name as a deprecated alias, because nothing outside the project probably depends on it.

The same cleanup fixes `showDialogAert` in AlertDialogManager and its caller in ViewContentActivity's `onBackPressed`. While there, I'm renaming `appName` to `packageName`, since it holds `getPackageName()`. No behavior changes. The existing `entrySurvivesParcel` test, using the corrected setter, is enough to confirm the image value still round-trips through a parcel.